The add-friend verification screen's click handling is hard to trust. When offline it calls `isAppForeground()`. After sending a request it reports success through `onKeyboardShown(...)`. The input field and target user also carry names that don't match their role. The calls should say what they do: an offline error, a send result, the message field and the friend being added. Behaviour should otherwise stay the same.

Today the listener handles two cases. On the send button, if `NetworkUtils.isNetworkAvailable` fails, it calls `activity.isAppForeground()`, records the click and returns without sending. Otherwise it passes `targetUserId` and the trimmed text of `validationEdit` to `MtCoreFacade.addFriendByRequest`, hands `R.string.tm_send_validation_success` to `onKeyboardShown`, and finishes. On the layout tap it focuses `validationEdit` and asks the input method to show the keyboard. A query method and a keyboard callback doing error and result reporting are misleading. I'll point the listener at activity members named for their job: `showNetworkError`, `handleResult`, `inputEdit` and `friendUid`. The activity's own bodies probably need checking so the offline branch really surfaces an error.

The field rename reaches beyond this listener. `AddFriendValidRunnable` must use `inputEdit` too, and other users of the old names in the activity and related classes still need a look. The trimming, the ordering of focus before `showSoftInput`, and the click tracking on both paths stay as they are. A test should pin down three things. Offline, nothing is sent, the activity stays open and the click is still tracked once. Online, the trimmed text (empty when blank) goes to `friendUid` and the activity finishes. A tap on the layout focuses `inputEdit` before the keyboard is requested.